The live components holder still types its queue, local and remote table selections as the older cell-selection class from the common GUI table package. The rest of the client is moving to the table-selection type in the services table package. These fields and getters need to follow, so callers get a consistent selection type across the client.

Right now LiveComponentsBase declares queueSelection, localSelection and remoteSelection as CellSelection, imported from the common.gui.table.cellselection package. The getters return the same type. Subclasses assign these fields while loading. LiveComponents builds the queue selection through CellSelection.create and the other two through its private createSelection helper, which constructs and initializes a CellSelection. Elsewhere, DualPanelClient, VirtualFolderPanel and TransferTablePanel already work with CellSelectionTable, and that type is moving to qnext.external.services.table.selection. Keeping the old type here leaves two selection abstractions in use, so I'm retyping the three fields and three getters to CellSelectionTable from the new package.

This change to the public getters' return types affects every caller, so each call site needs a look for methods that existed only on CellSelection. In LiveComponents, createSelection has to build a CellSelectionTable and call initDefault. The queue table should go through the same helper and then applyGridStyle, instead of relying on CellSelection.create. A test should check that all three getters return initialized CellSelectionTable instances after loading, and that the queue table carries the grid style.